On the hotel list map, overlay items carry a pair of marker models for the composite style, and both must be present today. Some markers, such as cluster markers standing for a map cell, need a composite style with only a primary marker. Both hotel and POI overlay items should allow that.

HotelMapOverlayItem keeps markerCompositeStyleParams as a nullable Pair of two non-null CtripMapMarkerModel values. The doc comment says the two models are set or cleared together, with null meaning there is no composite style. Because of this type, callers cannot supply a composite style that has only the first model. The new cluster markers on PoiMapOverlayItem, which gain a mapCellSumInfo field, probably need exactly that. I am making the second element nullable in the field, the getter and the setter. The alternatives would be to pass a dummy placeholder model or to add a separate single-marker field, and both seem clumsier than letting the pair say what it means.

PoiMapOverlayItem gets the same type so the two overlay kinds stay consistent. The doc comment on the hotel field is now outdated, because the pair can hold a null second model, and it should be reworded. Every caller that reads .second now has to handle null, and the compiler will flag those sites. The renderers that build composite markers still need a look to check they draw correctly when the second model is absent. A test should confirm that a pair with a null second model round-trips through the setter and getter, and that rendering falls back to the first model alone.